On the book-bean screen, pulling to refresh leaves the refresh indicator spinning forever when the reload fails, for example with no network. Only a successful load ends it. A failed reload should stop the indicator too, so users are not left staring at an endless spinner.

Today the observer for this screen's load overrides only the success path. Its handler, handleReadTimeCoins, calls refreshLayout.finishRefresh, and that call is the only thing that ends the pull indicator. onRefresh posts the reload 200 ms after the pull. If that request fails, it falls through to the base observer's onFail, which probably shows its usual error handling but does not touch refreshLayout. The header stays stuck. I'll override onFail, call super.onFail first so the existing error feedback stays, and then call finishRefresh. I'll also update the comment in onRefresh so it mentions both handlers.

One case needs care. The first load is not started by a pull. Calling finishRefresh when no refresh is running is probably harmless, since the success path already does this on the first load, but that is worth checking. A test should force a failing response after a pull and assert that the indicator finishes.